When a user picks several files to send and one of them is empty, the empty file still counts as attached and is still named in the draft message. Since an empty file is not sent, both the file count and the message should cover only the non-empty files, so the draft matches what the recipient actually gets.

The send screen takes files back from the picker as ClipData. It updates the count in send_files and builds the default text in send_message from the file names. A zero-length file probably goes into both before anyone checks whether it has content. In a multi-item pick, this leaves an attachment that cannot be delivered, yet the message promises it. I want to drop empty items as the picker result is read. Skipping them later, at upload, would still let them reach the count and the message, so the filtering belongs where both are built.

This test covers the mixed case. A blank.log with no content and a notes.md with content come back in one ClipData as the result of the next started activity. After that result, the screen should read "1 file" and "I sent you notes.md.", so the empty name never appears. Whether the user should be told about a dropped file, and what happens when every picked file is empty, still needs a look.